Several result-listener classes in the sg.zentanix.fragment package share the name ResultListener, so the package does not compile cleanly. This one, used by SgVerifyFragment, also depends on helper types whose purpose is unclear. Give it a distinct name and make its dependencies readable.

Right now this listener takes its navigation controller as an HI and starts work through GB.f(fragment.viewLifecycleOwner).launch. Reading it, GB.f probably gives the view lifecycle owner's coroutine scope and HI probably stands for a NavController, but both names are unclear. The main problem is that the Home, DSAuthentication and SgVerify listeners all declare the same class ResultListener in one package, which is a redeclaration clash. I'll rename this one SgVerifyResultListener, take a NavController directly, and launch from fragment.viewLifecycleOwner.lifecycleScope, the same way I'm changing the sibling listeners.

Every caller that builds this listener has to switch to the new name. CollectResultJob receives navController, so its parameter type has to accept NavController. That still needs a look, and so does the KZ() call that the other listeners make on it. Behaviour should not change: each result still gets its own coroutine, and its scope is handed to run. A test should check that the work is tied to the view lifecycle, meaning it stops when the view is destroyed and cancelling one job ends only that collection.